The bottom-sheet fragments use the result of view lookups as if it can never be null. The result is probably treated as nullable now, so these fragments need an explicit non-null stance. A missing view should fail at the lookup, not vanish silently.

In onViewCreated, BarcodeResultFragment looks up matchFound, btnClose, cancel, barcode and createProduct with findViewById. It stores the results in non-null properties or calls setOnClickListener and text on them directly. That only compiles while the result has a platform type. Once findViewById is seen as returning a nullable type, probably through a nullability annotation, these lines stop type-checking. The sibling sheets, BottomSheetPreviewStyleFragment and BottomSheetPremiumOptionsFragment, and also CartoonWorkFragment, have the same pattern and need the same fix.

I'll add a non-null assertion to each lookup. I won't use safe calls because those would quietly leave the close and cancel buttons unwired if an id went missing. Asserting keeps today's behaviour: a missing view still throws, only it throws at the lookup. For matchFound I'll give the type argument explicitly so the asserted call still infers TextView. A test should inflate the sheet and check that every id resolves and that btnClose and cancel dismiss it.